Sending a title or subtitle that contains %player% fails or comes out wrong when the player's display name has a dollar sign or backslash in it, for example from a nickname plugin. The name should always be inserted exactly as written.

Both the title and subtitle paths fill in %player% with replaceAll and the player's display name. replaceAll treats its replacement argument as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A name like "Cash$1" can throw an IndexOutOfBoundsException for a missing group, and a lone backslash is silently dropped. The pattern "%player%" has no regex metacharacters, so the fault lies only in the replacement side. String.replace does literal replacement of every occurrence, which is exactly what is meant here. It beats wrapping the name in Matcher.quoteReplacement: it is simpler, and it keeps the same all-occurrences behaviour.

Both calls need the same fix. The order stays the same: the name is substituted before translateAlternateColorCodes, so "&" codes in a display name are still translated. A test should check that a display name containing "$1" and one containing a backslash both appear verbatim, with no exception. It should also check that several %player% tokens in one text are all replaced.